The payment options skeleton still calls the old Surface entry point directly. Other feature screens are moving to one shared Surface in the project's compose core. The skeleton should render through that shared entry point too, so every surface in the app behaves the same.

Right now PaymentOptionsSkeleton wraps its skeleton content in SurfaceKt.Surface. The modifier is fillMaxWidth, the shape is the typography provider's surface shape, and the middle arguments are left at their defaults. The content is the static lambda from PaymentOptionsSkeletonSingletons, passed with flags 12582912 and a default mask of 124. Other composables like ReferralLinkCard, TagFormBlock and RatingFromBlock are being moved to ComposeJvm.Surface_T9BRK9s. They call it through several differently named SurfaceKt overloads today, so this one should follow. That way the app has a single Surface path to maintain.

I only swap the call target. The arguments, flags and default mask stay exactly as they are. This works only if the shared function keeps the same parameter order and default-mask meaning, and I still need to check that. ComposeJvm is already used in this file for fillMaxWidth_default, so I probably don't need a new import. A screenshot or UI test should confirm that the skeleton still fills the full width and keeps the surface shape and content.